The contact-driven community features of the mobile platform do not reliably handle the case where there is nothing to do. A device with no contacts, an address book holding only home or landline numbers, an address book whose every contact is already a buddy, or a phone-number user search given an empty list should all end quietly. Adding buddies from contacts should report zero, the invite list should be empty, no buddy request should go to the server, and the search should answer success with an empty user list. Games call these on first launch, often with empty address books, so they must not fail or send needless requests.

The current test covers the happy path. Bob's phone signs in and Carol gets a profile. Contacts then gain a mix of mobile numbers and one home number, and the test checks that a second addBuddyFromContact adds nothing because Carol and Bob are already buddies. Every call there works on a non-empty set. Nothing exercises an empty address book, a book with no mobile numbers, a book fully made of buddies, or getUserList with an empty phone list. Those paths probably build an empty batch and still hand it to the server, or fail on it, instead of stopping early.

I want each of these cases to stop before the network. When the filtered list of mobile numbers is empty, or the list of non-buddy contacts with accounts is empty, addBuddyFromContact should return 0 without posting to /community/buddies. inviteList should come back as an empty set. getUserList with no phone numbers should call back with response 0 and an empty UserList, not an error. Stopping early in the platform code seems better than asking the server to accept empty bodies, because it also spares a round trip on first launch. The exact guards live in the platform sources and still need a look there.

In the test I reuse the existing scenario rather than writing a new one. Right after Bob's device plays, the contacts are empty, so addBuddyFromContact should be 0. I then move the "Bob at home" home-number row there, out of the later bulk insert, so inviteList can be checked against a book holding only a non-mobile number. Later, after the second addBuddyFromContact, I remove Dan so every remaining contact is a buddy. I assert another 0 and keep the existing check that the count of POST /community/buddies requests is unchanged, which now covers both calls.

Finally, after the Carol phone lookup, I call getUserList with an empty ArrayList. The test should pin down a response of 0 and an empty user list, so callers can iterate the result without special-casing.